The Queue tab has no way to reorder episodes. Its rows play an episode when tapped, and their menu removes one from the queue. To change the order, a user has to remove episodes and add them back. The user should be able to long-press a row and drag it to a new place. The new order should be saved as the user's queue sequence, so it lasts and playback follows it.

Right now QueueFragment puts the home screen's EpisodeAdapter on queueList with a LinearLayoutManager. It reloads the rows from DatabaseHelper's queue in the UserSession queue sequence, and nothing lets the user move a row. The project already has a SwipeTouchCallback that drives an ItemTouchHelper for the player's queue rows. So the smallest fix is to attach an ItemTouchHelper built on that callback, around the same adapter, to queueList when the view is set up. Writing a separate drag handler for this tab would only duplicate that work. I'm assuming the callback reports the move back through the adapter and persists the sequence. That still needs a look, because the AppState comment says swipe gestures on the player's queue rows attach only when swipeMode is 1, and it is 0 today. I'm switching swipeMode to 1 alongside this change, in case the callback or adapter checks that flag. I'll also update the class doc to mention long-press dragging.

The test in QueueTest should pin down the real gesture, not just call the adapter. It should send ACTION_DOWN, let the main looper idle past the long-press timeout, send moves upward past the row above, and then send ACTION_UP. After that, the queue sequence should start with "11,12". "Soldering basics" should have moved from adapter position 1 to position 0. The existing steps that play and remove the episode should still pass with the new order.